When fetching the changes history fails, the list sits with its spinner showing indefinitely, and the user never sees an error. Callers such as the releases screen need a way to hide the loading indicator and show an error or empty state on this list view.

Right now EmptyRecyclerView builds a CircularProgressIndicator and a MaterialTextView for the empty text and keeps them in progressBar and emptyTextView. Nothing presents them as the list's loading, empty and error states. The new releases handler's failure callback needs to hide the loading view and show the error view. Without named state views, every caller would have to know that the spinner is the loading view and that the empty text doubles as the error message.

I'm adding public loadingView, emptyView and errorView fields of type android.view.View. I assign them in the constructor after the progress bar is added. loadingView points at progressBar, and emptyView and errorView both point at emptyTextView. A second error widget would change the layout and need new text, so I'm not adding one. Aliasing the existing views keeps the drawing order: the progress bar is still added last so it stays on top.

Because error and empty share one view, showing the error shows whatever emptyViewText holds. That may need a look. A test should check that after construction loadingView is the progress bar and errorView is the empty text view. It should also check that the failure path leaves the spinner invisible and the text visible.